The percent margin screen has three rough edges. A margin of exactly 100 is accepted, and the selling price divides by zero, so the screen shows Infinity or NaN instead of an error. Typing text that is not a number does nothing visible: it is only logged, and the user gets no feedback. After Reset, Share still sends the previous result, and before any calculation it has nothing meaningful to send. The screen should reject a 100% margin, tell the user when the input is not a number, and refuse to share until a current result exists.

Today Calculate checks cost first and then margin. The margin check accepts values from 0 to 100 inclusive. The selling price is cost / (1 - margin/100), so at 100 the divisor is 0. Float division does not throw, so the result is Infinity, or NaN when the cost is also 0, and that gets formatted into the views and into shareText. Non-numeric text makes parseFloat throw, and the catch only calls Log.e, so the user sees nothing happen. Reset clears the inputs and result views but leaves shareText alone. Share therefore sends a stale result after Reset, and it sends nothing meaningful if no calculation has run yet.

I'll tighten the upper bound to margin >= 100 rather than adding a special case after the division. That keeps every range check in one place, and it reuses the existing "Please enter margin between o and 100" alert. I'll leave that message text untouched, including the "o" typo. In the catch I'll keep the log line and add an alert asking for a number. Reset will set shareText back to null. Share will check for null at the start, alert "Please calculate first" and return. That check relies on the existing contract that shareText is null until a calculation succeeds. The comments need updating to match: the Javadoc that says non-numeric text is only logged, the 0–100 inclusive note, and the Infinity remark. The sibling percent screens get the same treatment so all of them behave alike.

Tests should cover several cases. A margin of 100 should give the alert and leave shareText null. A margin of 99.9 should still compute a price. A margin of 0 should give a price equal to the cost. Non-numeric cost or margin should show the number alert. Share after Reset, and Share before any Calculate, should show the calculate-first alert rather than opening a share intent.